The Facebook popup and suggestion ad code, and the tests that cover it, refer to the ad SDK through short, meaningless names: classes like `at` and `ac`, and calls like `b()`, `c()`, `e().a()` and `g()`. Elsewhere the same objects already go by their descriptive SDK names. Nobody can tell what these tests check without looking up each letter. I want the charging, pro and recent popup managers and their tests to use the SDK's readable class, method and constant names throughout. Behaviour, logged events and test expectations must stay exactly as they are.

Right now the popup ad tests fill a static `at.INVENTORY` with `new ac(title, icon)` entries. They check ad counts through `b()` and expect the no-fill response code logged as `at.NO_FILL`. The managers match this. `ProPopupAdManager` builds an `at` with the pid and `adCount`, attaches an `aw` listener through `a(...)` and starts loading with `a(al.e)`. `RecentAdManager` loops with `b()` and `c()`, loads the icon from `e().a()` and takes the title from `g()`. Reading any of this means holding a private mapping in my head, and the meaning of the short names is unclear.

The confusion is worse because the readable names already exist next to the cryptic ones. `FacebookAdManagerTest` imports `NativeAdsManager`, and `FacebookAdManager.getNativeAd()` returns that type. Yet `RecentAdManager` falls back to that result while storing it in an `at` local. Two names for what is evidently the same object hide that relationship. I want a single vocabulary: `NativeAdsManager` for the container, `NativeAd` for one ad, `NativeAdsManager.Listener` for the callback, `NativeAd.MediaCacheFlag.ALL` for the load flag, and `AdError.NO_FILL_ERROR_CODE` for the no-fill code. The methods become `getUniqueNativeAdCount()`, `nextNativeAd()`, `getAdIcon().getUrl()`, `getAdTitle()`, `setListener()` and `loadAds()`.

I could add a thin wrapper, or keep the short names and add comments. Either way there would still be two names to learn, and the wrapper would be a layer with no behaviour of its own. Renaming straight to the SDK's own terms is the smallest change that removes the mapping. It also lines these managers up with `FacebookAdManager`, which already speaks that language.

Nothing observable may move. The event keys and values stay the same: "succ", "has_cache", "no_cache_because_not_req", and the numeric no-fill code rendered as a string. So `AdError.NO_FILL_ERROR_CODE` has to carry the same value `at.NO_FILL` did, and I need to confirm that where it is defined. Some behaviour is easy to disturb, so I will keep it as it is. The recent-suggestion loop still makes at most two passes, bounded by the ad count, and still skips an entry whose icon bitmap is null after `into()`. `SuggestAppInfo.mNativeAdWeak` is assigned a `NativeAd` now, so its declared type probably needs the same rename. Managers must still hold no reference to the screen that asked for ads.

The rename reaches beyond this test. `ChargingPopupAdManager`, `ProPopupAdManager` and `RecentAdManager` change their imports, field types and public return types: `getNativeAd`, `obtainNativeAd` and `getFirstAd` now return `NativeAdsManager` or `NativeAd`. The listener classes such as `ProPopupAdListener` probably implement the new listener interface. The test-side ad SDK that owns `INVENTORY` probably needs the same names, and every caller of these return types should be checked.

The tests should keep their current assertions word for word, apart from names. The charging and recent ads report a count of 2. A cached ad is still returned on the first lookup after its success time expires, and is replaced after that. An empty inventory drives the state to FAILED and logs the no-fill code. A broken icon leaves one suggestion, titled "Ad two". The weak-reference check still shows the asking screen can be collected. If these pass unchanged, the rename has not altered behaviour.